The documents screen carries naming that no longer matches what it does. The method that submits a shared document to selected recipients is still called uploadComplaint, probably left over from a complaint form. Throughout the fragment, users are called "categories" or "cat", HTTP callback parameters are arg0, arg1 and so on, and response strings have unclear names like soapRes and sdRes. This makes the code confusing to read and risky to maintain. Please clean up the naming so each piece says what it is, without changing any behaviour or the requests sent to the server.

The fragment lets a user pick employees and share a document with them. When the menu action fires, it shows the progress bar and calls uploadComplaint, which builds RequestParams with method 16, the title, and a RecipientID, then posts to Constants.API_URL. The employee list is either loaded from AppDB through getUserDao().getAllEmployees() or fetched from the server and stored through parseAndSaveEmployee. The logic works. The trouble is that the names describe some other screen, or nothing at all.

The cause is naming that was copied from elsewhere and never updated. uploadComplaint does not upload a complaint. The onPostExecute that receives a List<User> calls it categories and loops with "User category". parseAndSaveEmployee takes catObj even though it reads ContactID, ContactName, Department and similar fields. The AsyncHttpResponseHandler overrides use arg0..arg3 and hold the decoded body in sdRes or soapRes, although nothing here uses SOAP. onCreateView's inflater is spelled inflaterL. Someone reading this has to keep translating in their head.

I'll rename the method to shareDocument and update its one call site in the menu handler. I'll use users/user in the employee loader, employeeObj for the JSON parameter and the loop variable in the fetch callback, and statusCode, headers and responseBody for the handler parameters, matching the library's own parameter meanings. I'll use response for the decoded string and aVoid for the unused Void parameter. In doInBackground, the temporary cats variable can just become a direct return. I considered a larger refactor, such as pulling employee parsing into a helper class or merging the two response handlers. But that would change structure, and that is not what this job asks for. Pure renames keep review trivial.

For edge cases, the renames must not shadow anything. In onPostExecute(User user) inside parseAndSaveEmployee, doInBackground also has a local user. They live in different methods, so there is no conflict. I need to check that no field in the fragment is named response or user, or that shadowing one is harmless. The catch block in shareDocument's onSuccess still appends the raw body to the error dialog, so response has to stay declared outside the try, as soapRes was. The onFailure in shareDocument keeps its Throwable named e, because the body passes it to Constants.FailErr(e).

Nothing outside this file should need to change. shareDocument is private, and parseAndSaveEmployee is private synchronized. Override parameter names don't affect the signature. I should still search the project for any reflection or string reference to uploadComplaint, though that is unlikely. The JSON keys, the request parameters and the counter logic that compares counter to length stay exactly as they are.

Testing is about showing nothing changed. Sharing a document should still post method 16 with the same Title and RecipientID values, show the server's message, and pop the back stack on an OK status. A malformed response should still show FailErr plus the raw body. Loading employees from an empty database should still trigger the server fetch, parse each entry into a User, and open SearchGenList once every entry has been saved.